Reading a field's or a screen's raw JSON data means calling static helpers such as FieldUtils.getFieldData(field) or ScreenUtils.getScreenData(screen). The action-event-state and tag extensions parse their payloads through a FieldActionEventUtil object. These calls are wordy and do not match the extension-property style the rest of these utilities use. Callers in the palette, attachments, decoration-type, web-view and chat-action code should read the data straight off the field or screen and call the parsing helpers directly. Behaviour must not change: the same keys, nullability and parsing results as today.

Today every accessor in the action-event extensions goes through a static lookup to get a field's or screen's data. Examples are Field.tags, Screen.tags, Screen.actionEventStates and the DynamicMemory initializer that fills the cached Field action-event states. Each then calls optJSONArray or optString on a nullable JSONObject. The same pattern repeats in paletteId, Field.attachments, parseDecorationType and AuthenticatedWebView.loadWebUrl. ChatActionData reaches parseTags and parseActionEventStates through the FieldActionEventUtil object. The code works, but the access style is inconsistent with the surrounding extension properties, and the static helpers add noise.

I want Field and Screen data exposed as extension properties in the utils package, fieldData and screenData. Each returns the same nullable JSONObject the old getters did, so every call site keeps its `?.` chain and its null semantics. Two examples: parseDecorationType still returns null when there is no data and an empty string when the key is missing, and attachments still falls back to wrapping a single "attachment" object. parseTags and parseActionEventStates move to top-level functions in the extensions package so ChatActionData imports them directly. I choose top-level extensions over keeping the utility objects because most callers already read as `this.something`, and an object-scoped helper pushes them back into static-call form.

Other work follows. The Screen.screenData import in this file needs checking, since ScreenUtils was used here without an explicit import and probably lived in the same package. The FieldUtils and FieldActionEventUtil references elsewhere, including the large controller file, must all be updated. The old utilities can go only once nothing calls them. Tests should pin down that tags, actionEventStates, paletteId, attachments and decoration type return identical values for fields with data, without data, and with missing keys. They should also confirm that the cached Field action-event-state memory is still shared across accessors.